When the saved account data on a device cannot be read back, because it is cut short, garbled, or holds a different kind of value than expected, the SDK should not fail. Today a bad device-info entry, login record or saved host list can probably break the SDK wherever it reads them, for example at startup. Each such entry should read as if nothing were stored, so the SDK carries on as on a fresh install. This covers bytes that decode to the wrong shape, bytes that don't decode at all, and a host list where only one entry is bad.

The stores keep each value encrypted with a key, either the game id or the device key, and text-encoded in a preference file. The device entry sits under "dev" in the account file, while the login record ("login") and the host list ("host") sit in the per-game file. On read they decrypt, deserialize and cast to the expected type. I expect a cast or parse failure to throw straight through getDeviceInfo, getLoginRecord and getCurrentHost, so one corrupt value can take down whatever asked for it. The host list is nested: a map whose values are themselves encoded, serialized lists of byte arrays, so a bad inner element fails one level deeper than the outer map.

I want each store's read path to treat any failure to turn stored bytes back into its object as "nothing stored" and return null. Callers already have to handle null for a first run, so no new case reaches them. Checking values when they are written does not help, because the bad data is already on the device. Wiping the file on a bad read is a separate choice that I am not making here. The guard has to cover both failure kinds: bytes that deserialize cleanly into the wrong type, such as a list where a map belongs, and bytes that are not a serialized object at all. It also has to reach the inner host entries, not only the outer map.

The test should write raw encrypted values with the same cipher and codec the stores use, so nothing goes through the store's own writer. It then checks that each getter returns null. For the device entry it runs both the wrong-type case and the garbage case through one loop. Then it checks a garbage login record and a host map whose single entry holds an unreadable element.